Several feed adapters and binders decide whether to rebuild or auto-play a video by comparing the player's current state against bare numbers such as 0, 5 and 7. The reader has to know GSYVideoPlayer's internal numbering to follow these checks, and nothing ties them to the library's own state definitions. ForumTagAdapter and its sibling adapters should express the normal, paused and error states in a self-explanatory way that matches the library. Rebuild and auto-play behaviour must stay exactly as it is today.

In ForumTagAdapter, the bind path rebuilds the shared `gsyVideoOptionBuilder` onto a holder's player only when there is a first `MediaEntity` and the state is -1, 0 or 7. The scroll-driven auto-play path calls `startPlayLogic()` for the first fully visible video only when the current player's state is 0, 5 or 7 and Wi-Fi is connected. These numbers are GSYVideoView's normal, pause and error states. Some sibling files explain them in comments, such as "0: 普通状态, 7: 错误状态". A comment can drift from the library, while a reference to the library's own constant cannot.

I use `GSYVideoView.CURRENT_STATE_NORMAL`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_ERROR` and add the `com.shuyu.gsyvideoplayer.video.base.GSYVideoView` import. I don't wrap the checks in a shared helper. The conditions differ slightly from file to file, and this task is only about readability, so a straight one-for-one substitution keeps the logic easy to check by eye. I leave the -1 comparison as a literal, because this task covers only these three named states. Whether -1 deserves a name still needs a look.

The same pattern appears in PopularAdapter, ForumSearchBinder, ForumDetailRecommendBinder and FollowAdapter, and probably in other places too. I make the same substitution there without touching how any condition is grouped. A test should pin that the three constants still equal 0, 5 and 7, so that rebuild and auto-play decisions are unchanged for every state.